Logging across the player code goes through several different helpers: Logger2, Logger and LogUtil, under more than one package. That makes output hard to route, filter or configure consistently. All log calls, including the ones in the TPPlayerWrapper's media-codec timeout tracking and its onDetailInfo callback, should go through one shared logger. Tags and messages must stay the same, so existing log searches keep working.

Right now TPPlayerWrapper imports logging.Logger2 and calls its info method in three places. One logs when onDetailInfo arrives. One logs the reset of the MediaCodecTimeout count to 0. One logs the incremented count when initialization takes longer than 2000 ms since initStartTime. Elsewhere in the project the same job is done by o0.Logger2, logging.Logger and o0.LogUtil, each with slightly different method names (log, d, verbose). The problem is fragmentation, not a bug in this class. I'm moving everything onto app.log.TvkLogger, which exposes info, debug, warn and error.

For this file the change is mechanical: swap the import and call TvkLogger.info with the identical "TVKPlayer" tag and message strings. The timeout logic and the order of callback.onDetailInfo before handleDetailInfo stay untouched. I considered a thin adapter that keeps the Logger2 name, but it would preserve the very split I'm removing. A few places need care. Logger2.log calls in other classes map to info. A verbose callback has no verbose counterpart, so it maps to debug. Logger.d maps to debug. After the migration I still need to check that nothing else imports logging.Logger2 before retiring it. A test should pin down that the timeout-count messages and tags come out unchanged through TvkLogger, and that the count logic (increment past 2000 ms, reset otherwise) behaves as before.